When a plugin job asks to select a workset that is already the current selection, the workset loses its state: its overview and its save actions, such as saving the workset, no longer stay available, even though nothing has really changed. Selecting the current workset again should be harmless and leave its overview and save actions as they were. Plugins and scripts often re-select defensively, so this breaks ordinary use.

SelectCurrent takes a workset name plus an optional class or container and selects that element in the tree. Selecting a different element works, and an unknown container reports SE0004. When the target workset is already selected, though, re-selecting it apparently goes through a path that drops the workset's overview and disables its save actions. My guess is that the tree controller treats the request as a fresh selection and clears or resets the current one on the way. I still need to trace where the save actions lose their enabled state before I fix it in the production code. The goal is that selecting the current workset again changes nothing, not that the actions get re-enabled afterwards.

In the test, each call to SelectCurrent currently repeats the same Program.call block, and a third call is coming. I am folding the parameter building and the execution on the event thread into one helper, selectCurrent, which replaces params. The existing class and error assertions stay the same. The new check selects "." once more, after the earlier selections already made it current, and expects "OK". It then checks that main.actSaveWorkset is still enabled. That pins down the visible symptom and does not depend on how the fix works internally.